The Splash activity's sync code is hard to read because of leftover clutter. Exception variables carry numbered names (e1, e3, e4) for no reason. Several download handlers build a String called abc from the response and never use it, except in one place where it only feeds an error message. One handler computes a split length that nothing reads. I want this noise gone so the code reads consistently with the rest of the app, without changing what the splash screen downloads, stores or reports. It matters because every pointless local makes a reader wonder whether it is load-bearing.

Right now the Splash activity has a series of handlers that read a server response line by line into a StringBuilder called result. They check whether it contains both "*" and "#", and then either repopulate a table such as subjects, prices, itemsubjects or poembook, or fall through. In most of them, right after the read loop, a String abc is created from result and then ignored, because every check and split goes through result.toString(). In the poembook handler an int length is computed from the split and likewise never read. The catch blocks use names like e1, e3 and e4 even though nothing else in those scopes is called e, so the numbering carries no meaning.

None of this is a functional bug. The cause is accumulated copy-paste residue. The one place where abc does something is the else branch that throws SQLDataException with the response text. There I can pass result.toString() directly, which gives the same message because abc was just a copy of the builder's contents. I'd rather do that than keep abc in that one handler, since it makes every handler read the same way.

I thought about going further: pulling the repeated "*"/"#" guard and split into a helper, or caching result.toString() once per handler. The code clearly invites that, because the same pattern repeats. But that changes structure and the order of calls, and I want a pure cleanup that can be checked by eye. So I'm limiting it to renames and deleting dead locals. Renaming e1 or e3 or e4 to e is safe only where no enclosing e is in scope. In the MalformedURLException catch, the sibling IOException catch already uses e, and that is fine because each catch has its own scope. The lambdas and Runnables here don't capture an outer e either, but I'll let the compiler confirm that for each rename. Deleting the poembook length local is safe because split has no side effects.

The same tidy-up is worth applying to the expandable list adapter in the same pass. Its problems are of the same kind: numbered exception names, a url1 temporary, a res string that is computed and then discarded, and an unused total counter and getContentLength call. This way the two classes follow one convention. I should double-check that the adapter's getContentLength call was really unused. The call can trigger the connection, but getInputStream does that anyway.

There is no new behaviour to test. A reasonable check is that the project compiles without new warnings, and that a sync run still fills subjects, prices, itemsubjects and poembook as before. If a test exists around the handler that throws SQLDataException, it should confirm that a malformed response still produces an exception whose message is the raw response text.